Several BBS list screens import their generated binding classes under alias names such as SwipeItemBinding, FrameItemBinding, PostItemBinding and SearchItemBinding. Readers have to translate each alias back to the real layout binding. I want the real class names used directly, with no change in behavior.

In BbsThreadFragment, the item factory passed to the list adapter inflates BbsThreadItemBindingBase, but under the alias SwipeItemBinding. BbsThreadAdapter imports the same alias and casts holder.binding to it. The name hints at a generic swipe binding, which hides that both files depend on one concrete generated class. The search fragments, the search adapter and the message view-holder factory use other aliases in the same way: FrameItemBinding, PostItemBinding, SearchResultBinding and SearchItemBinding. I drop every alias and name the actual class (BbsThreadItemBindingBase, ItemSearchCommentBinding, CommentItemBinding, ItemSearchMsgBinding, ItemSearchTopicBinding).

I could keep the aliases and document them, but that leaves the indirection in place. Removing them is purely a rename at the source level, so the compiled types are unchanged. The import and every use in each file have to change together, or the file stops compiling. Each factory and adapter still has to agree on the binding type. The hard cast in the adapters still throws if the factory produces any other binding, so a compile plus a quick run of the thread and search lists is enough to confirm nothing shifted.